The tag editor sheet helpers still declare their composer, remembered state, focus-requester handle and composable lambda values with unclear placeholder type names. The surrounding screens now use the standard Compose and coroutines types for the same things. Because of this mismatch, the tag editor's signatures no longer line up with their neighbours. For example, code that now expects a coroutines DisposableHandle or a ComposableLambdaImpl cannot be handed the old types cleanly. I want this file to use the same standard types so that it builds against the updated callers and reads like the rest of the UI code, with no change in behaviour.

Today TagEditorHelper spells its Compose plumbing with names whose meaning is unclear. TagEditorSheet, chipColors and tagColours take a `v24` composer. The remembered flags (showDiscardDialog, showDeleteAlert, errorAlertMsg) and the collected uiState$delegate are `e76`. handleDismiss takes two `e76` arguments. The name focus requester is a `DisposableHandle2`. The item and sheet content lambdas are `ComposableLambda7`. Each of these plays the role of a well-known type: Composer, MutableState, kotlinx.coroutines DisposableHandle and ComposableLambdaImpl. handleDismiss, for instance, calls getValue on uiState$delegate, and it casts the result to TagEditorState.

The need comes from the neighbouring files. ComponentsKt, ChatComposables and ComposerScreenContent are moving to the standard types. ComposerScreenContent now stores its scroll connection as a DisposableHandle, and ChatSheetContent takes a ComposableLambdaImpl. If this file keeps the old names, values flowing between it and those callers stop matching, and the codebase carries two vocabularies for one concept. So the job is a type-level rename: add the imports for Composer, MutableState, ComposableLambdaImpl and DisposableHandle, then retype every declaration, cast and constructor use.

I am doing a straight retype rather than adding adapter wrappers or leaving aliases around. An adapter would keep the unclear names alive and add indirection for no gain, since the values already are these types at runtime. I keep the method bodies intact: the remember calls with an empty key array and flag 48, the dirty-bit check `($dirty & 147) != 146`, the Sentinels.emptyMarker comparisons and the item keys "recovery", "name", "colours", "access" and "search". That way the behaviour stays exactly as it is. The tagEditorItems parameter for the focus requester changes type too, so whoever builds that call must pass the new type.

There are a few things I need to check rather than assume. The calls on the composer still use short names such as W, q0 and f. ComponentsKt uses startRestartGroup and rememberedValue on its Composer. So I need to confirm those short calls still resolve once the parameter is typed as Composer, or follow whatever naming the other files settle on. The results of z9b.u and StringResources.newDisposableHandle are now assigned to ComposableLambdaImpl and DisposableHandle, and their declared return types probably need updating to match. Likewise RuleInputKt.collectStateWithLifecycle must return something assignable to MutableState. The `u85` receiver and the `$com.zoho.teaminbox.R()` slot reads stay unclear. I leave them alone here, but they deserve a look later.

Other callers also have to move with this file. Anything calling handleDismiss, chipColors, tagColours or TagEditorSheet with the old types must be updated. ExpandableDetailRecompose and ComposeBlock receive the retyped state and focus handle, so their fields probably need the same change. FlowBuilders.loadingItem and noInboxesItem are passed where ComposableLambdaImpl instances now go, so their types should agree as well.

For testing, the main guarantee is that the module compiles with no casts left to the old names. Beyond that, I want the behaviour pinned. handleDismiss should do nothing while an operation is in progress, close directly for an unconfirmed creation or a context error, and otherwise raise showDiscardDialog only when there are changes. tagColours should still map [c1, c2] with names [n1] and current c3 to {c1=n1, c2=custom, c3=custom}. tagEditorItems should still emit the same keys in the same order, including "noInboxes" only after loading finishes and "search" whenever there are inboxes.